The GUI test classes share helpers in an awkward way. MainWindowMenusTest reaches into ExperimentFileJobsTest for its preference reset and its menu-item lookup. Three other test classes (the preferences editor, expression library and preferences files tests) each copy the same loop to find "jEditOptionsMenuItem", and that loop only looks at the top level of each menu. The list of preference files to delete is also written out twice, in a different order. We want one place for these test helpers, so that tests do not depend on each other and the menu lookup behaves the same everywhere.

Right now ExperimentFileJobsTest holds two package-level static helpers. freshPreferences deletes prefs.xml, contexts.xml, templates.xml and expressions.xml from the working directory. menuItem(JMenuBar, String) walks every menu of the bar and, through a private overload, every nested JMenu's menu components, and returns the first JMenuItem whose name matches, or null. MainWindowMenusTest calls both as ExperimentFileJobsTest.freshPreferences() and ExperimentFileJobsTest.menuItem(...). It also uses ExperimentFileJobsTest.tree(), and I leave that one where it is.

The other three test classes do not use that helper. Each one has its own onEdt block that iterates getMenuBar().getMenu(m) and then getItem(i), checks for null, compares the name with "jEditOptionsMenuItem" and clicks it. That copy goes only one level deep. It also keeps looping after a click, so two items with that name would both be clicked. PreferencesEditorTest's @AfterClass repeats the four-file delete list in another order. All of this is copy-paste drift, and one test class is serving as a library for another.

AppFixture is already the shared home for start, dialog, button, waitFor and later, so both helpers belong there as public statics. I move freshPreferences unchanged and keep its file list. I move menuItem with its recursive private overload unchanged, which keeps the nested-menu search that ExperimentFileJobsTest and MainWindowMenusTest rely on for items like jOpenRecentMenu. I thought about making a small shared base class for the GUI tests instead. That would force an inheritance structure on classes that currently only make static calls, and AppFixture is already the pattern they use. AppFixture needs imports for File, JMenu, JMenuBar and JMenuItem.

The call sites need changes too. In ExperimentFileJobsTest, setUp calls AppFixture.freshPreferences(). The open-dialog, open-recent, save-gating and rename helpers use AppFixture.menuItem. The two local helper methods go away. The Javadoc line "Starts from the factory preferences" is left over after its method moves. Its imports for JMenuBar and Component probably become unused and need a look. In MainWindowMenusTest, every ExperimentFileJobsTest.menuItem becomes AppFixture.menuItem, and the freshPreferences call moves to AppFixture as well. The three Edit-options openers collapse into a single onEdt call: AppFixture.menuItem(view.getMenuBar(), "jEditOptionsMenuItem").doClick(). Their JMenu imports drop. PreferencesEditorTest's cleanup calls AppFixture.freshPreferences().

There are edge cases. The new lookup returns null when no item has the name, so doClick throws a NullPointerException inside onEdt. The old loop did nothing in that case and left AppFixture.dialog to time out. The new behavior fails sooner and more clearly. The recursive search also finds the item if it is ever moved into a submenu, and it stops at the first match. Deleting files that are missing is harmless because File.delete just returns false.

No production behavior changes, so there is nothing new for a test to check. The existing tests are the check. ExperimentFileJobsTest, MainWindowMenusTest and the three preferences tests should still open the same menus and dialogs. The order of the delete list in the PreferencesEditorTest cleanup has no effect.